The purchase tests read the latest alert dialog's message through a long Robolectric shadow chain. The Google Play test has a private helper for this, while the Amazon test spells the chain out inline. Both tests should read the message the same, short way, so purchase tests stay easy to read and extend.

PurchaseAmazonTest checks "The purchase is complete." by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and turning getMessage() into a string, all inline. PurchaseGooglePlayTest does the same thing through its own private static alert(). Copying that private helper into the Amazon test would leave two copies. Both classes extend AppTest, which already holds shared static helpers such as metaData() and told(). So I'm moving alert() there as a static method, importing ShadowAlertDialog in AppTest, and deleting the private version from the Google Play test along with its ShadowAlertDialog import.

In the Amazon test the assertion becomes assertEquals against alert(). The shadowOf and ShadowAlertDialog imports then go unused, so they should go too. The Google Play test probably still uses shadowOf elsewhere, so I'll check before touching that import. There is no behaviour change: the tests should pass exactly as before, still comparing the same message text.